The launcher activities register receivers for the app's own "OpenLink" and "com.jk.openlink.ACTION.startRemoteUI" broadcasts with no sender restriction, so any installed app can trigger them. Only senders that hold the app's broadcast permission should reach these receivers.

Right now initReceivers registers mRecvMP under three filters with the plain two-argument registerReceiver. "OpenLink" and "com.jk.openlink.ACTION.startRemoteUI" are app-defined actions, yet they are registered context-wide with no permission, so anything on the device can send them. ACTION_USER_PRESENT comes from the system and the FBIF action goes through LocalBroadcastManager, so neither needs this treatment. I'm switching the two app-defined registrations to the overload that takes a broadcastPermission, passing Constants.BROADCAST_PERMISSION and a null scheduler so delivery stays on the main thread as before. Moving everything to LocalBroadcastManager would also limit senders, but these actions may come from the service or other processes, so a permission is the smaller change.

The same pattern repeats in the phone, call, edit, music player, header-icons fragment and FBIFBoundService, including "android.jvc.UI", so those change together. The manifest probably needs to declare and use the permission, and every sendBroadcast of these actions still needs a look. A test should confirm that a broadcast from an app without the permission is ignored while the app's own broadcast is still delivered.